The user repository no longer matches the API response models and its own interface, so the member-info, login-promotion and favourite-store calls do not line up with what the server sends. The user-info and favourite-store responses now expose snake_case fields, and the favourite-store list may contain null entries. The interface expects non-null front and back licence images for the licence update. Each call should still return one Resource per response: success with the payload (favourite stores without null entries), a server error with its code and message, or a logged error for a thrown exception.

Right now getUserInfo reads response.user, and the three favourite-store calls (favoriteStoreInfo, entryFavoriteStore, deleteFavoriteStore) read response.favoriteStores. The response classes are probably being reshaped to mirror the server JSON, so the fields I need are member_info and favorite_storelist. The new list type appears to allow nullable elements. IUserRepository promises Flow<Resource<List<FavoriteStore>>>, so I apply filterNotNull to favorite_storelist through a safe call. A missing list still gives a success carrying null, which matches what happened before when the field was absent. A list with null entries gives a success holding only the real stores, so screens that go through the list don't have to handle nulls.

updateLicenseInfo is declared with nullable Uri parameters, but the interface declares uriFront and uriBack as non-null Uri. Kotlin treats those as different signatures, so the override won't compile until they match. UserUseCase also passes non-null origin URIs. I'll make the repository parameters non-null and leave the body as it is. The UserApi.updateLicenseInfo signature still needs a look to confirm it accepts non-null values, which it should.

getLoginPromotionMessage currently collects the API flow inline with the same success/error branching as everything else. I'll move that body into a helper that emits into the surrounding flow and keep the catch, so exceptions are still logged with Timber and emitted as Resource.error. I'm not adding a loading emission here. UserUseCase says this call emits none, and I want the first value seen to remain the repository's own. I could have renamed the response fields back to camelCase with serialization annotations instead. I'm not doing that, because the response models seem to be moving toward raw JSON names, and the newer repositories such as GmoRepository already read fields like credit_info directly.

Tests should check several things. A successful user-info response should map member_info into Resource.success. A favourite-store list containing nulls should come back without them, and a null list should give a success with null. A non-success response should produce Resource.error with the server code and the message from ServerError.messageOf. A thrown exception in any call should produce a single error Resource. The licence update should pass both URIs through unchanged.